In ConversationPanel, the private helpers that the up and down keys call are named selectFirstTab and selectSecondTab, though they select child entries by index. The names should say what the methods actually do, so the key handling reads accurately.

In ConversationPanel, two key handlers map ChatUiConfig.upKeyCode and downKeyCode to selectFirstTab and selectSecondTab. Each helper returns early when childCount is 0. Otherwise it calls select on a position, for example select(0, true) for the first. The panel extends TabContainer, so "tab" is a natural guess. But the code works on the container's children, so "tab" describes the wrong thing. This fits a wider naming cleanup in which trace becomes soundEnabled and ensureMainScreen becomes ensureChatTab. I'll rename them to selectFirstChild and selectSecondChild.

This is a pure rename. The guard against an empty container and the select calls stay as they are. The helpers are private, so the only callers to update are the up and down branches in both key handlers, and the compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that the up key still selects index 0 and that nothing is selected when the panel has no children.